The null-safe name comparison in ProfiledAttribute's equals and hashCode is spelled out with hand-rolled ternaries. That makes the two methods noisier and harder to keep in step. Simplify them to the standard idiom, keeping equality and hashing behaviour exactly the same.

Right now equals compares type with == and then checks name by hand: if name is null, the other name must also be null, otherwise it calls name.equals. hashCode returns 0 for a null name and name.hashCode() otherwise. The logic is correct, but it repeats a pattern the JDK already provides. java.util.Objects.equals and Objects.hashCode handle null in exactly this way, and Objects.hashCode(null) is 0, so the hash values stay identical. The comments explain that only type and name decide equality and that hashing on name alone is consistent with that. Those comments stay true, so I leave them alone.

I need to import java.util.Objects. No other code changes. A test should check that two attributes with null names and the same type are equal and hash to 0. It should also check that a null name differs from a non-null one in both directions. Finally, it should confirm that attributes with equal type and name but different values still compare equal with the same hash.